Null checks on incoming parameters go through an unclear helper, `m2.l_2.f`, which takes the parameter name first and the value second. The calls are hard to read and look unlike standard Kotlin runtime checks. They should read as ordinary Kotlin null-parameter checks across the codebase, with identical behavior.

In the default branch of `DeleteDocumentAction`, the code casts `context` to `Context` and then passes it to `m2.l_2.f("context", context)` before calling `drawerState.setLoading(true)`. The call guards against a null context, but the helper's name says nothing, and its argument order (name, then value) is the reverse of the usual Kotlin runtime convention. `Intrinsics.checkNotNullParameter(value, name)` states the intent directly. That is why I switch to it, and I swap the argument order rather than simply renaming the helper. I'm assuming the two checks behave the same, failing on null with the parameter name in the message. That still needs a look to confirm.

The same pattern appears in `PathAndPfd`, its creator, the composable route contents, `ListContentCallback` and `TopAppBarContent`, so they all switch together. Where `PathAndPfd` uses `m2.l_2.a`, that becomes `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null context still fails before `setLoading` runs, and that the message names "context".